Tapping an action-7 push notification while on the history receipt screen, and on several other screens, can open the in-app media dialog. Action 7 carries a ProfileUpdate, not an AccountInfo. The cast then fails and the screen crashes. Action 7 should show only the receiver's banner, and only action 8 should open the dialog.

In HistoryReceiptActivity, case 7 reads the "in_app_notifications" preference, discards the value, and falls through into case 8. Case 8 casts the "push_intent_data" extra to AccountInfo and shows InAppNotificationDialog. For action 7 that extra is a ProfileUpdate, so the cast throws ClassCastException. The catch only handles IllegalStateException, so the exception escapes. The existing comment even says the cast has no instanceof check, unlike the receiver. The receiver already shows action 7 as its banner, so the screen has nothing to do for it.

I considered adding an instanceof check before the cast. The simpler fix is to stop the fall-through by ending case 7 with a break, so the dialog is reached only for action 8. The discarded preference read stays as it is. PayLinkActivity has the same fall-through and needs the same fix. MoneyTransferCommonTermsActivity and ServiceFeeMenuActivity instead break out of the switch into the try block, so there case 7 must return. The comments need updating to say that action 8 carries an AccountInfo. A test should check that action 7 with a ProfileUpdate extra opens no dialog and does not crash, and that action 8 still shows the dialog.